The deferred callback task still depends on the old `contract.SyncResult` and `events.EventSource` types. Event delivery has moved to the asset loading and value holder types in the app package, so kind 3 callbacks go to a class that is no longer the real source. This task should route those callbacks to the current types so asset load events reach their listener again.

`CallbackTask` switches on `kind` and casts `target` to whatever holder each branch expects. Branch 3 casts to `EventSource` and calls `listener.onEvent(code, s)` with the payload cast to `Serializable?`. The other branches cover screen result dispatch, camera capture aborts and device errors, and they should stay exactly as they are. The events are now produced by `app.tasks.AssetFileLoader`, which exposes its handler as `callback`, not `listener`. The sync result type has likewise become `app.contract.ValueHolder`.

I could rename every use of `SyncResult` and `EventSource` in this file. Aliasing the new types to the old names in the imports is smaller and keeps the `when` bodies and any other `SyncResult` uses untouched. The downside is that the names no longer match the real classes, which may confuse readers later. Branch 3 still needs its own edit, from `listener` to `callback`. I still need to confirm that `callback.onEvent` takes an `Int` and a nullable `Serializable`, and that every producer now posts the loader as `target`. A test should build a kind 3 task around a loader with a recording callback and check that the code and payload arrive unchanged, including a null payload.